In the Moss dialog, sending text checks whether the "send_inter" ad placement is on, yet both outcomes post the same send event and dismiss the dialog. The dialog should send the same way no matter the placement, without a check that changes nothing.

The send handler in DialogMossBindingImpl first makes textMoss non-focusable and turns off its soft keyboard. Then it asks AdHelper.isAdEnabled("send_inter"). When the placement is off, it posts MossSendEvent, dismisses the page and returns. When it is on, it falls through and does exactly the same thing, because the dialog shows no interstitial of its own. So the branch only adds a lookup and a second copy of the send path, and the comment suggests it gates something when it doesn't. I'm removing the check and keeping a single post-and-dismiss.

Wiring a real interstitial into the "on" case is a possible alternative. But the dialog holds none, and that would change behaviour, so it's outside this task. Removing the last AdHelper use means its import goes too. Whether anything else listens to this placement still needs a look. A test should confirm that with the placement on or off, one MossSendEvent is posted, the dialog is dismissed, and the text field ends up non-focusable.